When the radio screen opens from the dashboard on a cold start, or with a large catalogue, the station list fills in, but the now-playing bar at the bottom stays empty. It only shows up if the stations happened to be cached before the first frame. The station cards show no names, so without the bar the user cannot tell which station is selected. The bar should show the first station as soon as the stations finish loading, whenever that happens. A test should cover the late-loading case and not only the warm one.

The now-playing bar in RadioActivity reads Callback.radioList and channelIndex.value. It returns early, drawing nothing, when the index is out of range for that list, and an empty list counts as out of range. Callback.radioList is a plain list that Compose does not observe. If the loader fills it after the first composition, nothing tells the bar to draw again, so it stays blank. The cards still appear, because they come from items, which Compose does observe. That explains why the screen looks half-loaded.

One fix would be to make Callback.radioList observable. It is shared with the player, though, and probably read from elsewhere, so I would rather not change its type. A smaller fix is to give the bar's guard a read of state that Compose does track. `visible`, which comes from items, is such a value. Once the guard also checks `!visible`, the bar recomposes when the loader fills items. It still takes the channel from Callback.radioList rather than the items copy, and an out-of-range index still draws nothing. I am updating the comment so it explains why `visible` is there, so nobody drops it as redundant.

The existing test misses this because it writes the cache and then calls setup(), so the stations are probably in place by the first frame. I want the test to force the late path. A background thread holds JSHelper.cacheLock until a runnable posted to the decor view has run, which means the screen has been drawn once. I build the activity with create(), post that runnable, then run start, postCreate, resume and visible. The loader can read the cache only after the first frame, which mirrors the cold or large-catalogue case. The activity is opened with a plain intent, the way the dashboard opens it. The wait on the drawn latch is bounded so a failure cannot hang the run.

For data, I am replacing the inline JSON with StandInData.liveJson(StandInData.channels) and working out the expected ids by filtering those channels on type "radio_streams". The test keeps the existing checks that only radio streams reach items and Callback.radioList, in order. It adds one new assertion: ComposeDriver.texts(activity) contains the first station's name, which appears only in the bar since the cards show no names.